Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the view-building code harder to read and review, and a wrong sign or digit is easy to miss. The accordion, presets screen, alarm screen, webhook settings and the other screens should express these sizes by name, so the intent of every layout is obvious at a glance. On-screen behaviour must not change at all.

In GlobalAccordion, each entry header gets its label with new LayoutParams(-1, -2). The divider under each entry uses (-1, dp(1)). When a section has a header view, the label is switched to (0, -2, 1) so that the weight pushes the header to the end of the row. The same literal style runs through PresetsActivity, AlarmActivity and StopwatchWebhooks, and there it also passes through helpers like activity.lp. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that they are opaque, and a typo such as -2 where -1 was meant would quietly change a layout.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and replace the literals with them. One option is to qualify each use, as in LinearLayout.LayoutParams.MATCH_PARENT, but that makes the already dense one-line statements much longer. Another option is a shared constants class, but that adds indirection over constants the framework already provides. A static import keeps each call as short as it is now. Inside GlobalAccordion, LayoutParams resolves to LinearLayout's nested class, but the constants are inherited, so the static import names the same values with no clash.

Only the -1 and -2 size arguments get replaced. Zero widths or heights used alongside a weight stay as 0, because 0 is a real size there and not a sentinel. Weights, margins and dp() sizes also stay as they are. Every other file that builds params with literals should get the same treatment so the style is consistent, and I still need to search the project for leftover -1 and -2 arguments. Because the constants equal the old literals, behaviour is identical, so no new test is needed. A build, plus a quick look at each screen, should confirm that nothing has shifted.